The generic entity registration helper wraps the built entity type in a cast to EntityType<T> that it does not need. The cast draws an unchecked or redundant-cast warning and clutters the helper. I want the helper cleaned up so that every registered mob type still registers exactly as it does now.

The private static register helper takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The name m_20712_ is unclear, but since the builder is typed Builder<T>, its build-style method probably already returns EntityType<T>. If so, the cast is redundant, and it is the likely source of the compiler warning. The caller declarations, for example THE_ATTRACTOR_MUTATED built with m_20704_ and MobCategory.MONSTER, already fix T, so inference should still resolve without the cast.

I am dropping the cast and leaving the supplier otherwise unchanged. Adding a @SuppressWarnings annotation would hide the noise but keep the dead cast. No other code needs to change. A check should confirm that the class compiles without the warning and that each entity, such as the_attractor_mutated, still registers and spawns under its registry name with the same type.